The tests that start a match from the home screen and pick the opening batsmen and bowler repeat the same steps in several places. The resume tests keep their own private copy of the match setup, which differs from the shared one only in the venue text. The scoring steps repeat the opener choices again. When a screen's ids or flow change, every copy has to be fixed. I want one shared way to set up a Lions-against-Tigers match of a given type and overs, and one shared way to choose the openers, that every test can use.

Today `TestSupport.startMatch` does everything in one go. It stores the players, opens `StartNewMatchActivity`, picks Lions, Tigers and the toss, sets the type, "Eden Gardens" and the overs, then on the `PlayingBatsmanActivity` picks L1, L2 and T1 and opens the dashboard. `ResumeTest` needs extra matches with different openers and types. So it has a private `play` that redoes the start screen with "Wankhede" and "5", and a private `openers` that picks the striker, the other opener and the bowler. `ScoringSteps.innings` repeats those three `choose` calls and the `team_popup_add_view` click as well, on the openers screen reached through `next(sd)`.

The duplication comes from `startMatch` offering only the whole sequence, with fixed openers. One option is to give `startMatch` parameters for the openers. That doesn't fit. `startMatch` also runs the player-creation loop, and `ResumeTest` calls it once before setting up its other matches, so calling it again would probably add the players a second time. It also wouldn't help `ScoringSteps`, which arrives at the openers screen from the dashboard, not from home. So I'll split the work into two public helpers in `TestSupport`. The first goes from home to the openers screen for a given type and overs and returns the `PlayingBatsmanActivity`. The second takes any `PlayingBatsmanActivity` plus the three names and returns the `ScoringDashbordActivity`. `startMatch` then becomes the player loop followed by these two with L1, L2 and T1.

In `ResumeTest`, the three calls to `play` become the two helpers composed, with overs "5" passed explicitly, and the private `play` and `openers` go away. `innings` in `ScoringSteps` becomes a single call to the shared opener helper on `next(sd)`. I'll probably need an explicit type argument on `next` there, since it is generic and sits in argument position. The `PlayingBatsmanActivity` and `StartNewMatchActivity` imports in `ResumeTest` become unused. So do the static `choose`, `next` and `open` imports in `ScoringSteps`. `Spinner`, `TextView` and `choose` in `ResumeTest` may still be used elsewhere in that class, so I'll check before touching them.

The one behavioural difference is the venue. The resume tests' extra matches will now be at "Eden Gardens" instead of "Wankhede". I need to check that nothing in `ResumeTest` or the resume list assertions depends on the venue. The visible assertions compare match ids from the database and the `match_type` text, so this probably doesn't matter. Overs stay at "5" and teams and toss stay the same, so the stored matches should otherwise look as before.

Ordering matters in these tests. `column(main, "id", 0)` and `column(main, "id", 1)` rely on the matches being created in the same order as before. The composed calls keep that order and still call `onBackPressed` on each returned dashboard.

No new test is needed. The existing resume tests and the scoring scenarios that go through `innings` should pass unchanged. They pin down that resuming opens the right match, that the swiped row is the one deleted, that the remaining rows keep their types, and that second innings still start with the chosen openers and bowler.